The custom code view still treats the static members of the custom code configuration as a dedicated StaticMembers type. The configuration now hands them back as a general named config element. The view has to follow this so it compiles and the static-members editor keeps working.

In CustomCodeView, the handler that opens the static members editor creates StaticMembersDialog on first use. It then fetches getCustomCodeConfig().getStaticMembers(), reads its getText() and passes that text to showCompileError. The local variable is typed as StaticMembers from com.melmedor.model.scripts. That type no longer matches what the config returns, which is probably a NamedConfigElement from com.melmedor.config.config. I change the import and the declared type and leave the logic alone.

I use the returned type directly rather than casting or wrapping it, so the view stays in step with the config API. The only member the view uses is getText(), so I need to confirm NamedConfigElement exposes it with the same meaning. I should also check whether StaticMembersDialog or the code that stores the text when isAccepted() is false still refers to the old type. A test should open the editor on existing static members and check that the current text reaches showCompileError unchanged.